The delete-sticker click listener asks for storage write permission through a call to a class and method named only "e.j.b.a" and "a.c", which nobody can read. It should call the standard AndroidX permission request directly, so the code is readable and can be maintained, with behaviour unchanged.

When write permission is missing, DeleteStickerClickListener2 makes the view clickable again. It then calls a.c with the activity, activity.writePermissions and request code 10, and returns. The user has to tap again after granting. The name gives no clue that this is a permission request. I'm swapping it for ActivityCompat.requestPermissions with the same three arguments, so request code 10 still reaches whatever result handler matches on it. The early return, setClickable(true) and the later optionsDialog.dismiss() path all stay as they are.

The same opaque call is used in the share, add and storage dialog listeners, so I'm moving them to ActivityCompat in the same pass to keep the permission calls consistent. The import of e.j.b.a goes away here. I should check that nothing else in this file still refers to "a". There is not much to test here. The main check is that denying permission still sends code 10 and leaves the delete button tappable.